The draft creation source type is stored and compared as bare integers: 0 for normally recorded drafts and 1 for add-track drafts such as piano, drum or chorus. Callers in the mix tasks, the uploader and the publish screen all test against 0 with nothing to say what it means. The values should be named so that every creator and reader of drafts agrees on one definition and the checks read clearly.

Here MixTask2 checks `record.getPlaySingDraft().getDraftCreateSourceType() == 0` in two places. The first is while it configures the ChorusMergeProcessor's background and overlay paths from recordSource. The second is in saveMixResult, where the same check gates copying the voice and accompaniment files for partner-type works with a nonzero workid. The comment already says "source type 0" without explaining it. The same literal shows up in HybridMixTask, MultiTrackMixTask, PlayWorkUploader and PublishWorkActivity. The creators set 0 in CompleteMVRecordActivity and 1 in the add-track presenters and fragments. A reader can't tell what 0 means, and a typo in any one of these places would go unnoticed.

I'll replace the literals with constants on PlaySingDraft, DRAFT_CREATE_SOURCE_NORMAL and DRAFT_CREATE_SOURCE_ADD_TRACK, and import PlaySingDraft here. I'm putting them on the model rather than on one task or a separate utility class because the draft owns the field and every writer already imports it. An enum would also change the persisted int, which would probably break stored drafts, so named int constants it is. Behaviour must not change, so NORMAL has to equal 0 and ADD_TRACK 1. A test should check those two values and confirm that a normal draft still takes both guarded branches in MixTask2. Any other readers of getDraftCreateSourceType elsewhere in the project still need a look.